The hashtag row factory no longer builds against the shared row and domain types. DoubleLineTextRow now takes key, startText and endText, and Hashtag exposes its label as text rather than name. Hashtag rows in search have to compile and render the same as before.

Right now HashtagPageElementFactory builds each hashtag row as a DoubleLineTextRow using the arguments pageKey, leftText and rightText, and it appends hashtag.name into a span coloured with ForegroundColorSpan. The shared row component and the Hashtag model have been renamed. That is probably part of a wider rename, since the post row and the search view model are being moved to new argument names too. Because of the rename, this call no longer matches the signatures. The fix is to adopt the new names: key, startText, endText, and hashtag.text. I am not adding adapters or keeping aliases for the old names, because the other callers are moving over as well.

I'm not touching anything in the row's behaviour. The text size is still set in sp on every call, and the span still covers only the appended label, with the count text computed as before. The search view model now calls createHashtagRow with showIcon and createHeaderRow with title and showCta. I still need to check that this factory's own parameters use those names. A test should check that the start text shows the hashtag's text in the span colour and the end text shows the formatted count.